When a PDF finishes downloading in the locale viewer, the database record is written on a background coroutine. That write reads the PDF id, name, course id and file path from PdfViewerLocale's static fields at the moment it runs, not when the download started. If the user opens another PDF while the download or the write is still in progress, the record can get the wrong id, name, course or path. The write might also be skipped if the new path's file doesn't exist yet. Each stored record should describe the PDF that was actually downloaded.

Right now storeDownloadedPdfInRoom pulls pdfId, pdfName, courseId and pdfPath straight from PdfViewerLocale's static fields. It reads pdfPath twice: once for the filename column and once for the File exists check that gates the insert. The meta is already captured safely. DownloadTask copies it into taskMeta when the task is built. But the store task itself is only created inside the IO coroutine, after the download completes. So the other four values come from whatever the statics hold at that point. Opening a second PDF in the meantime overwrites them, and the record mixes the first file's meta with the second file's identity. The exists check could also test the wrong file.

The simplest fix is to give the store task final fields that read the statics in their initialisers, at construction time. Then the task has to be built early. DownloadTask should hold a PdfViewerLocaleStoreTask built alongside path and the dialog, and launch storeDownloadedPdfInRoom on that instance, instead of constructing it inside the coroutine. I could instead pass the four values through the constructor. But the class comment already says the values come from the statics, and this way the caller and signature stay as they are. I'll keep the String.valueOf calls on id and name, so a null still becomes the text "null" and nothing throws. The comment in the viewer and the class doc should both say the values are read when the task is made.

A test should set the statics and create the task. It should then change the statics, point pdfPath at a missing file, and call storeDownloadedPdfInRoom. The inserted row should carry the original id, name, course and filename, and the insert should still happen because the original file exists. A null pdfId should still store "null". DownloadTask's own path field already snapshots pdfPath, so that value stays in step with the store task's path.